Kind 19 of LazyValueSupplier builds a coroutine context, but it reads poorly: the job comes from a helper with an unclear name and elements are combined through an opaque call. It should read in plain coroutine terms while producing the same context.

For kind 19 the supplier casts the subject to nl.d_2 and calls mm.h_2.V0 with a job from e2_2(null) and g2.x_2(3). It then chains .t(scope.S) and .t(wp.c0_2("${scope.R}-context")). The imported e2_2 probably acts as a supervisor job factory taking an optional parent, and .t probably is context composition. So I will call kotlinx.coroutines.SupervisorJob(null) directly and use plus for each element, so the supervisor semantics and the combining order can be seen. I keep the order as it is, because with plus a later element replaces an earlier one with the same key. The other arguments and wp.c0_2 stay. This is the same cleanup as turning the hand-written DatabaseSetup state machine into a class implementing a plain suspend function type.

I still need to check that nothing else uses the e2_2 import, and that SupervisorJob(null) gives a parentless job just as before. A test should build a kind-19 value for a known nl.d_2 and assert three things: the context's Job is a supervisor, so a child failure does not cancel its siblings; the scope's S element is present; and the trailing element carries "${R}-context".